The account-closure flow has two faults. When a request carries several DETAIL_ARRAY or LIST_ARRAY entries, the downstream closure request gets a single entry, apparently without the caller's field values, so the detail and list data are lost. And when a successful closure produces no receipts to print, the receipt-trimming step fails, turning a good closure into an error. Every incoming entry should reach the downstream request with its values. A closure with nothing to print should simply succeed, without calling the print service or showing a print-failure message.

Right now, once reqBody.getDETAIL_ARRAY() is known to be non-empty, the flow creates one T03001000013_03_ReqBodyArray_DETAIL_ARRAY and calls BeanUtils.beanCopy with the whole list as the source. A List has none of the entry's properties, so that copy probably fills nothing useful. Whatever the list holds, exactly one bean is added to t03001000013_03_reqBodyArray_detail_arrays. LIST_ARRAY is handled the same way and has the same flaw. The downstream T03001000013_03 request therefore gets one empty-looking entry instead of one entry per input row.

The fix is to loop over the incoming entries. For each one I create a target bean, copy the single element into it, and add it to the outgoing list. BeanUtils might have a list-mapping helper, but a plain loop matches the bean-to-bean use elsewhere in the flow and keeps the types obvious. The nonEmpty guard stays, so null or empty lists still produce an empty outgoing list, and setDETAIL_ARRAY / setLIST_ARRAY still run afterwards as before. What beanCopy does with a null element inside the list is something I still need to check.

The second fault is in the receipt section. TEMPLATE_NAME and CERT_DATA are built by appending one segment per receipt, each ending in a comma, such as "100231-印鉴卡,". The trailing comma is then removed with substring(0, lastIndexOf(',')). If no receipt segment was appended, lastIndexOf can return -1, and substring(0, -1) throws. The closure has already gone through at that point, so the customer sees an exception for an operation that actually worked. Even without the exception, the flow would still call ess0Server.getT11002000063_10_bspResp with an empty template, and a failure there would replace RET_MSG with "销户成功!打印凭证失败！…".

I will use num as the gate, since it is probably the count of receipt segments appended. When num > 0, the trimming and the print call run exactly as today. When num is 0, the trim is skipped, the print response is left null, and neither CERT_NAME nor RET_MSG is touched. I could instead check lastIndexOf(',') >= 0 before trimming, but that only prevents the exception. It would still send an empty print request and could still overwrite the message, while one condition on num handles both. The null check on the response also has to cover the else branch. Otherwise a null response would fall into the failure message and dereference getMsg.

There is one edge I want to confirm. The bracket handling between the trim and the print call turns "[{..}," into a single object or an array. When num is 0 it would run on a CERT_DATA that was never trimmed, and probably never built. I need to check that it cannot throw on an empty or untouched string. If it can, it belongs under the same guard. I also need to confirm that num is incremented in step with every segment appended to TEMPLATE_NAME and CERT_DATA.

Tests should cover three things. First, a request with several DETAIL_ARRAY and LIST_ARRAY entries must produce the same number of downstream entries, each with its own field values. Second, a closure with num equal to 0 must complete without an exception, never call the print service, leave CERT_NAME unset and keep the earlier RET_MSG. Third, with at least one receipt, a successful print must set CERT_NAME from the file path, and a failed print must still replace RET_MSG with the failure text.